The device record's accessors carry names that do not match what they hold. The device id lives in "MacAddress", the nickname in "DeviceId", the phone number in "State", and so on. The code and its tests that read or write these fields are confusing and easy to get wrong. Each field should be reachable under a name that says what it is, with app behaviour unchanged.

Today the settings test finds a home-screen marker by comparing the wanted id with getMacAddress() on the marker's DeviceDetail. It checks a rename by reading getDeviceId(), because that getter in fact returns the nickname. It also simulates an unknown device by calling setMacAddress("1009"). The HomePage code agrees with this mismatch: its own comment admits the new name is stored in deviceId, "which holds the NickName field", and the phone number goes through setState. Many other call sites (the fence save task, the mode click listeners, the alarm detail request) parse getMacAddress() as the numeric device id.

I'm renaming the accessors to match their meaning: getDeviceId for the id, getNickName, setTelephone, getGpsTime, getPower, getSpeed, getLatitude and getLongitude. I'm doing that instead of adding comments at every use, since the comments already exist and the confusion persists. The globals get the same treatment, with roomList becoming devices. The risk is a rename that is only half done. Because the old getDeviceId now means something different, a caller left unchanged may still compile and then quietly compare against the id instead of the nickname. So I need to go through every caller, including files not listed here. In this test, the lookup should go by getDeviceId, the rename check by getNickName, and the failure case by setDeviceId. The tests should still pin the same outcomes as before: the marker shows the new name, and the mode change for an unknown device fails.